The test helper that opens a screen's bar menu and taps one of its items exists twice. One copy is in OldSensorScreensTest's menuItem and the other is in WallSwitchActivityTest. Both click tv_setting, idle the looper, pull the latest popup's recycler_view, lay it out, and click a row. Any change to how the popup menu is driven in tests has to be made in both places. One shared routine should drive the menu for every screen.

Right now menuItem in OldSensorScreensTest drives the menu inline. It clicks R.id.tv_setting and idles the main looper with ShadowLooper. Then it fetches the latest PopupWindow from the application shadow, finds R.id.recycler_view, measures and lays it out at 480 by 800, and clicks the child at the given position. WallSwitchActivityTest already has a private static menu(WallSwitchActivity, int) that starts the same way, clicking tv_setting, idling the looper and fetching the popup's recycler view. It is probably equivalent from there on, but I still need to confirm the rest of it matches. Rather than add a third copy in a common utility class, I'll widen that helper. It becomes public and takes any android.app.Activity. menuItem then calls WallSwitchActivityTest.menu(screen, position).

Since this is a test-to-test dependency, OldSensorScreensTest needs the WallSwitchActivityTest import, and its ShadowLooper import is no longer used. The helper never relied on anything WallSwitchActivity-specific, only findViewById, so taking Activity is enough. menuItem still asserts that the started intent's component matches the expected class. That check is what pins the behaviour: each old-sensor menu item must still launch its target screen, and the WallSwitch tests must still pass with the shared helper.